On the site work order screen, photos do not stay with the detail they were taken for. Each detail's images points at one shared list of uploaded photos. So a photo taken after the first detail is added also shows up on that earlier detail, and by submit time every detail carries every photo. The photo strip under the form also keeps growing across details. What is wanted: each submitted detail carries only the photos taken since the previous detail was added, and the strip starts empty again after each add. Without this, submitted work orders attach the wrong photos to each detail.

Today uploadImage adds each image the server returns to the fragment's images list. It then rebuilds imageAdapter over that whole list. When the add-detail handler builds a report detail, it sets detail.images = images. That is the same list object, not a copy, and the list is never cleared. Every detail therefore shares one list. A photo uploaded after detail one is added appears on detail one as well, and the final report sends the same growing set on every entry. The doc comment and the inline comment even describe this: images "later goes into each report detail", and the strip shows "every uploaded image so far".

The fix belongs where the detail is created. I give the detail a snapshot, ArrayList(images), and then clear images so the next detail starts fresh. I could instead reassign images to a new list. But other code probably holds the current reference, and clearing in place keeps the field the same object the upload path appends to. After clearing, the strip has to reflect it. So I build a new ImageAdapter over the now-empty list and set it on binding.searchBar.recyclerView, the same way the upload path rebuilds it. The two comments need rewording to say that images feeds only the next detail and that the strip shows only photos since the last add.

Edge cases follow from this. A detail added with no photos gets an empty list rather than the previous detail's photos. Photos taken after the last detail but before the report is submitted are not attached to any detail. That matches "next detail added" and is worth keeping in mind. The copy is shallow, which is fine because the image objects are not changed after upload.

A test should drive the real fragment against the stub server. It selects site OUT001 and a site type, then takes one photo through the camera result path for each of two details. It waits for each upload and for the temp file to be removed, then adds the detail. After submitting the report, it checks the stored work order. There should be two reportDetails with exactly one image each. Before the fix, the first detail would carry both photos.